The check for whether more than one minute has passed since a given time fires late. Differences between one and two minutes are reported as "not greater". Any difference strictly over 60 seconds should count as greater than a minute, so the check matches its stated intent.

Right now the code formats and re-parses currentT, which drops its millisecond part, to get dateOne. It then takes the elapsed milliseconds, divides by 60 * 1000 using integer division, and tests whether the result is greater than 1. Because of the truncation, anything below 120 000 ms gives a quotient of 0 or 1, so isGreater only becomes true once two full minutes have passed. The comment "大于一分钟" (more than one minute) clearly wants a one-minute threshold. Comparing the truncated quotient with >= 1 instead would still be off by a little, since exactly 60 000 ms would count.

So I'll keep spaceTime in milliseconds and compare it directly with 60 * 1000 using a strict greater-than. That gives false at exactly 60 000 ms and true at 60 001 ms, and I'll update the comment to state this. The millisecond truncation from the format/parse step is unchanged. A test should pin those two boundary values, plus a value such as 90 000 ms, which used to give false and should now give true.